GameScene is hard to read and tune. Physics settings such as boundary bounce and friction, rope segment height, rope joint angle limits and the physics step rate are bare numbers in the middle of methods, so they are hard to find and easy to change in one place but not another. Several names are misspelled or misleading ("seperator", a capitalised ClearHUD, fixtures called x1/x2, a touched entity called "face"). I want these values gathered where they can be tuned and the names fixed, with gameplay and the level-complete screen behaving exactly as they do now.

GameScene has tuning values buried in its methods. The boundary fixture is built with createFixtureDef(0f, 0.5f, 0.5f). The rope builder sets wallHeight to 10. Each revolute joint between rope segments turns on its limit and clamps it to 10 and -10 degrees. createPhysics builds a FixedStepPhysicsWorld stepping at 60. None of these numbers carries a name, so someone tuning the rope or the walls has to hunt for them and guess what each one means. The project already has a business package holding Bond, Difficulty and GameState, and a Constants class there is the obvious home for them.

I'll read BOUNDARY_ELASTICITY, BOUNDARY_FRICTION, ROPE_SEGMENT_HEIGHT, ROPE_ANGLE_LIMIT_ENABLED, ROPE_ANGLE_LIMIT_MAX, ROPE_ANGLE_LIMIT_MIN and FPS_VALUE from Constants. Whatever they hold now, they need to match today's literals: 0.5f, 0.5f, 10, true, 10, -10 and 60. I still need to check each one in Constants. FPS_VALUE goes into the step-rate argument of the FixedStepPhysicsWorld constructor, so its type has to be acceptable there. wallHeight also feeds the joint anchor offset, (wallHeight / 2)/32. Because that offset reads the variable rather than a literal, sourcing the height from the constant keeps the anchor consistent with the segment size. I'm leaving the density of 0f and the other fixture defs as they are, since nobody has asked to tune them yet.

The naming work is mechanical but touches several spots. seperatorText and seperatorText2, and their initialize methods, become separator. They show up in the constructor's initialization sequence and throughout the level-complete layout, where each row's y position subtracts the heights of the rows above it. I have to rename every occurrence there or the stacking arithmetic won't compile. The contact listener's x1/x2 become fixtureA/fixtureB to match getFixtureA/getFixtureB. The explosion helpers' mNumPart and mTimePart read like member fields, so I'm renaming them maxParticles and effectDuration. In createExplosionRectangles, effectDuration drives both timer handlers as well as the alpha and rotation modifiers. createMouseJoint's pFace becomes pEntity, the unregistered connector becomes physicsConnector, and createWeldJoint drops its single-letter def and temporary and just returns the created joint.

ClearHUD is the one rename that crosses file boundaries. It is public and called from SceneManager in three places: when leaving for the level chooser, and in the two paths that rebuild LevelChooserScene for the next or the same level. All three have to become clearHUD together. I'll also update the javadoc on initializeFPSCounter that mentions it. Before finishing I want to search the whole project for the old names, to catch any other caller or any reflection-style use.

I considered keeping the rope values local to GameScene as private static finals next to FIXTURE_DEF_BOUNDARY. Putting them in Constants lets level or difficulty code reach the same values later without depending on the scene, so that's where they go. Moving the literals is only part of the change. Behaviour must stay identical, and that is the main risk: a constant that differs slightly from the old literal, say a sign flipped on the lower angle limit, would change rope physics without any error.

A test should pin down that the boundary fixture has elasticity and friction of 0.5, that rope joints have limits enabled at plus and minus ten degrees, and that the physics world steps at 60. Beyond that, the check is a manual run: the rope should hang and swing as before, the level-complete window should stack its separator, score, timer, total and hi-score rows at the same positions, and leaving a level should still clear the HUD.